The nearby bus stops screen exists, but nothing on the home screen leads to it, so users can't reach it from the app's normal flow. Add a way onto it from home next to the existing shortcuts (live alerts, MRT, TalriTix), and make sure tapping a stop there opens that stop's timings like anywhere else. The screen's test should prove this from end to end, starting from a fresh app launch and the first-run setup rather than mounting the screen alone. Otherwise a broken path stays hidden.

Today the nearby screen test builds NearbyBusStopsScreen directly through showScreen and passes it three lambdas: one that does nothing, one that records the tapped stop code into an opened list, and one that counts permission asks. The listing test grants fine location, simulates a GPS fix, waits for "Opp Blk 12" to render, checks the sorted rows with distances, taps "St. Joseph's Ch" and asserts opened equals "01013". That proves the screen works alone. But home has no entry to it, and the test can't catch that, because it never goes through the navigation graph.

The fix is on the home side. HomeScreen gains an onNearbyClick parameter and a fourth AssistChip labelled with the nearby_bus_stops string. The chip row changes from Row to FlowRow because four chips probably won't fit one line on narrower widths. Both callers of HomeScreen must supply the new argument: the path in MyBusBuddyApp and the one in HomeComposables. Each navigates to "nearby_bus_stops_route". I'll confirm that route is already registered and that it forwards the stop-selected callback to the timings route.

For the test, I could add a separate home test that only checks the chip calls its lambda. But that leaves the wiring between the chip, the route and the timings screen untested. Instead I'll turn the main listing test into a journey. It calls installProviders and answers network requests with an empty Services payload, so the timings screen has something to load. It keeps the permission grant and simulated location, then launches MainActivity through Robolectric and takes its composeScene. It walks the quick setup by tapping "Confirm Selection", "Location permission" and "Download City" in turn. It waits for "Live alerts" so home is up, taps "Nearby bus stops" and settles.

Setup buttons can exist before they're enabled, so a small shown helper uses renderUntil on nodesShowing, keeps only nodes without the Disabled semantics property, and returns the first. That avoids tapping a button that ignores the tap. The row assertion through texts() stays the same. The end check changes because the opened list is gone. After tapping "St. Joseph's Ch", I render until a node with text "01013" appears. The timings screen shows the code under the stop name, and the rows list it as "01013  Victoria St" with two spaces, so an exact "01013" should only match on timings. That is worth double-checking, though, because nodesWithText could match the old row if it matches partly. show() still serves the other tests, so its middle lambda becomes a no-op.

The imports grow: nodesShowing, settle, composeScene, MainActivity, answerRequests, installProviders, assertTrue and Robolectric. I also want a "wait:SECONDS" step in the Launch script runner that idles the main looper, so scripted device runs can pause for downloads and location. That also updates its unknown-step message. The test should pin down three things: the chip is reachable from home after first-run setup, the list order and distances match when reached that way, and the tap lands on the timings screen for 01013.